Every save or share on the video list screen writes to the same file, picked once when the screen opens. So saving a second video silently replaces the first one the user kept. A download that breaks partway also isn't clearly reported as a failure. Each save or share should produce its own new file and leave earlier ones alone. A dropped download should leave no partial file behind and should tell the user "Download Failed". The screen should keep working afterwards, and a successful save should still be announced to the media scanner.

Today onCreate sets FileLocation to Save_Status plus the current time plus ".mp4", once per activity. Its comment says every save or share in the screen writes to that same file and replaces the previous download. DownloadVideoFromURL's onPreExecute relies on the first showDialog(0) going through onCreateDialog to set file_path. So the target is fixed for the life of the screen, and a second save overwrites the first. The class comment also says doInBackground returns null in every case. The result therefore cannot say whether the copy succeeded, and the caller has no basis for choosing between a success and a failure message.

The fix for overwriting is to pick the name per download. I'll set FileLocation and file_path together in onPreExecute, using the same Save_Status-plus-timestamp scheme. The assignment in onCreate stays, but only to get the folder created, and I'll reword its comment to say so. I could instead keep the single name and append a counter, or derive the name from the video URL. But a fresh timestamp per task is the smallest step, and it matches what onCreate already does. Two saves in the same millisecond would collide. Taps go through a progress dialog, though, so that seems unlikely. I still need to check that onCreateDialog doesn't reassign file_path to a stale value after onPreExecute sets it.

For failures, the copy loop currently opens the input and output streams without try-with-resources. An exception mid-read leaves both open. I'll wrap them in try-with-resources so they close however the copy ends. doInBackground should return the file's path on success and null on failure. Then onPostExecute can delete the partial file, dismiss the dialog and show "Download Failed" instead of the success toast. I'll update the class comment to match. The closing has to happen before the delete, which is another reason for try-with-resources. Content length can be -1 for a chunked response, so the progress math may go negative. That only affects the progress display, not the copy itself.

The test has to change along with this. Before, stop() deleted only activity.FileLocation. With a new file per download, that would leak the earlier ones. So I'll snapshot the folder's listing in setup and, in stop(), delete anything that wasn't there before. The share test currently reads the scanner broadcast at index 0. With more than one download in a test, the relevant broadcast is the last one. I'll pull that into a helper that checks the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile of the current FileLocation.

The save test should then pin down the new behaviour. It should save video 1 and check the bytes, the dismissed dialog, the "Download Complete" toast and the scan broadcast. Then it swipes to video 0 and saves again. The new file must hold video 0, and the first file must still hold video 1's bytes.

The failure test currently stops the server, so the connection is refused before any file is written. That never exercises the mid-copy path. I'll replace the handler with one that sends a 200, writes a video body, flushes and then throws, so the client sees a dropped connection partway through. The test should assert that no file remains at FileLocation, the dialog is gone, the latest toast is "Download Failed", and swiping still moves to position 0 with its video playing. I'll rename the test to say the failure is reported.